Several Robolectric tests open their screens by building Intents by hand. The credit note creation test launches MainNavigationActivity with a hard-coded "action" extra, and other tests start details, form and template screens directly. Tests should instead reach those screens the way a user does, from home's drawer entries and the lists they show. The boilerplate for doing this should be shared rather than repeated in each test.

Right now CreateCreditNoteTest builds an Intent to MainNavigationActivity with "action" set to "credit_notes" and launches it. It then polls for the ListFragment in R.id.container until its binding appears, clicks fabCreate, and takes the next started Intent as the form. That bypasses the drawer, so a broken drawer entry or a different navigation wiring would go unnoticed. The same find-the-list, wait, tap, capture-next-started sequence is also needed by other tests: AddLineItemTest should open a credit note from its row and then hit Edit, and InvoiceTemplateChangeTest should open an invoice from its row.

I'll put a shared helper in the testing package. It reaches the list through fromDrawer, waits until the list's view exists (and, when given, until a row shows some text), runs an action on it, and returns the next started Intent with a readable error if none starts. On top of it sit fromNew(id) for the + button and fromRow(id, text) for tapping a row. Two edge cases need handling. Home's notification permission prompt would otherwise be one of the started screens, so the helper grants POST_NOTIFICATIONS first. Some lists open on a narrower filter, so an optional All-tab tap is offered, made only after the first filter's rows have loaded. With that in place, this test becomes one line using R.id.nav_credit_notes, and the Intent, ListFragment and MainNavigationActivity imports go. The test should still pin that the started form opens CreateCreditNoteFragment and saves the credit note with its line item.